The Java3D grapher sources are untidy. Import lists are out of alphabetical order: the MachineEpsilon and MouseWheelZoom imports sit in the wrong place. A few comments make claims about how other code behaves: when the xy-plane appearance is read, what graphTitleLocation affects, and how big stopPoint is. These claims are hard to keep true. I want the sources cleaned up without changing any behaviour.

In GrapherJ3D, the MachineEpsilon import sits before the grapher3d imports, and MouseWheelZoom sits before JCanvas3D and MouseRotate. The grapher3d class has the same MouseWheelZoom misplacement. I am moving each one to its alphabetical slot so the blocks read in order. Import order has no effect on compilation, so this is safe. I could regroup every import by package instead, but that would touch far more lines for no gain.

Three comments describe other code rather than the line beside them. One says the xy-plane colour and transparency are read only in a method the constructor runs once. Another, on the title location setter javadoc, says graphTitleLocation counts only in drawTitles' all-NONE check. A third, in BoxPlot3D, says stopPoint must hold at least numGradientColors entries and that the default array holds 3. Any of these would quietly go wrong once setters or defaults change, and I have not checked them against the rest of the project. I am dropping them and keeping the true first sentence of the javadoc, "Title location setters redraw the titles at once." The BoxPlot3D comment "numGradientColors must be at least 2" stays. No logic changes, so there is nothing new to test beyond confirming that the project still builds and existing plots render the same.